MMED0102 reports results that cannot be trusted and leaves players running. When createPlayer throws, the test keeps going and checks whatever player object it held before. Players created without playback, or created where an exception was expected, are never closed. The checks of TONE_DEVICE_LOCATOR and MIDI_DEVICE_LOCATOR compare each expected string with itself, so they cannot fail. The test should report real failures, release every player it creates, and let the runner finish cleanly, even when the network is down.

In checkCreation, a failed createPlayer sets result to FAIL and prints the exception, but execution falls through to the checks after it. The comment about the field being "overwritten" suggests player is a field. If so, player still holds the previous iteration's object. The instanceof and state checks then run against a stale player, and the playback branch would start and close it. I return right after the failure: the verdict is already FAIL and there is nothing new to examine.

Resources leak in two places. Without playback, the player stays open until the next assignment replaces it. In checkException, a locator that unexpectedly produces a player leaves that player open too. Many players held at once could exhaust the device's media resources and disturb later tests such as MMED0108. So I close the player in the non-playback path. In checkException I close it straight after createPlayer returns, inside the try, so an exception thrown on creation still skips the close. I update the doc comment to match. One thing I still need to confirm is whether the paths that end early after a failed instanceof or state check should also close the player.

The two checkValue calls each pass one constant, TDL or MDL, as both the actual and the expected value. I change them to pass Manager.TONE_DEVICE_LOCATOR and Manager.MIDI_DEVICE_LOCATOR as the actual values.

The test should run TestRunner with the loopback network stopped, so the first HTTP locator cannot be fetched. It should pin down that the form shows MMED0102 as Failed and then moves on to MMED0108. It should also check that the console has the "creation and playback expected" line for that locator.